The village list screen fetches and parses its page through helper types whose names (l00, m60, qn, sn) and one-letter methods say nothing about what they do. The other list screens (states, districts, sub-districts) are moving to one common, well-known HTML parsing library, and this screen should match them so the project uses a single parser that is readable and maintainable. Each village row should still show the list item's text with its link, and the "ad_check_resume" flag should still read "0" while paused and "1" once resumed.

Today the loader fetches url plus the "population" extra through m60.a, casts the result to l00, takes its body via b(), and calls L("ul") to get lists. For each list it calls L("li"), and for each item it calls L("li") again and L("a[href]"). It then puts d() of the first result under RANK and a("href") of the second under POPULATION. The shapes read like a document, elements and an element collection, but the names are unclear. The state, district and sub-district screens are switching to jsoup, so I am porting this screen the same way rather than keeping a second parser. The mapping seems direct: Jsoup.connect(url+population).get() returns a Document, body().select gives Element and Elements, attr("href") returns the first match's href, and text() returns the combined text. The selectors ("ul", "li", "a[href]") and the RANK/POPULATION/FLAG keys stay unchanged, and the local suburl still hides the field.

A few things need care. Jsoup's get() throws IOException, so I should check that the existing catch still covers it. In jsoup, attr on an Elements with no anchor returns an empty string, so an item without a link gives an empty POPULATION rather than failing. select("li") on an item also matches the item itself, so RANK gets the item's own text. Nested lists behave as they did before, since the selectors are not changing. The preference calls in onPause and onResume should move from setString to putString, which is probably the name PrefsHelper exposes now; that needs a look. The flag values themselves stay "0" and "1".

VillageListAdapter is used through the constructor that takes a state, so I should confirm the call site matches it. For a test, I would feed a saved page into the parsing step. It should produce one row per li, with the li text as RANK and the first anchor's href as POPULATION. A body with no ul should produce an empty list.